Several flow tests repeat the same setup steps word for word. Each test that needs an order a servicer has already accepted does its own create, Alipay payment, provider confirmation and accept. Each test that answers the gallery picker with one photo builds the picker result by hand. OrdersTest, MessagesTest, WalletTest and JobsTest all carry their own copies. This makes the tests noisy to read, and any change to the order flow or the picker's result format has to be made in every copy. The tests should express these steps once, in shared support code, and behave exactly as they do today.

Today the OrdersTest flows build an accepted order inline. The guest Peer calls "order/create" with serviceId, toUserId set to the servicer's userId, orderNum and description, and reads orderId from the answer. The guest then calls "order/pay/aliDirect" with driverId "aliDirectService", YuebaobaoApiServer.confirmPayment(orderId) confirms the payment, and the servicer calls "order/accept". The cancellation test and the attestation upload test each also answer MultiImageSelectorActivity by hand. They take the started intent, wrap photo() in an Image inside an ArrayList, and feed it back through shadowOf(screen).receiveResult under "select_result". The same blocks sit in MessagesTest, WalletTest and JobsTest.

I'll put the accepted-order steps on Peer in TestSupport, called on the servicer with the guest and the remaining order/create options. It appends toUserId itself and returns the orderId. Placing it on the servicer reads naturally at call sites, and letting callers pass arbitrary create options keeps WalletTest's orderNum 4 and startTime working without a second variant. I'll add a static pickPhoto(Activity) next to photo() in TestSupport. One detail: the cancellation test currently names its image "proof.png", while the shared helper uses "photo.png". I need to check that nothing in the cancel flow or its assertions depends on that display name. The app probably only uploads the path, so the unified name should be harmless.

After the rewrite, OrdersTest no longer needs the ArrayList and Image imports. It still needs MultiImageSelectorActivity, because other code in the file may still refer to it, so I'll leave that import in place. The other test files lose their matching imports, including MessagesTest's YuebaobaoApiServer. MessagesTest discards the returned orderId, and that is fine. TestSupport needs ArrayList and List for the new code. I'll write the multi-image-selector types there fully qualified so the imports there stay as they are.

No new tests are needed. The existing flows are the check, so they must still pass unchanged. The order detail asserts in the cancel test should still see the order in its accepted-then-refunded state. The attestation flow should still go on to CropImageActivity after the picked photo. The chat flow should still show one image.